This lifecycle handler still depends directly on Kotlin runtime internals: kotlinx.coroutines' Job with its DefaultImpls cancel helper, and kotlin.jvm.internal.Intrinsics for raising illegal-state errors. We want it, like the other classes being cleaned up alongside it, to stop relying on those internals. Its behaviour must stay the same: DESTROYED cancels and releases, resuming a finished dispatcher fails.

In the kind-2 branch, the handler casts primaryValue to androidx.lifecycle.e and secondaryValue to kotlinx's Job. When the owner's state is DESTROYED, it calls Job.DefaultImpls.cancel$default(job, null, 1, null) and then binding.a(), and leaves the queue alone. Otherwise it adjusts the queue, and if the dispatcher is finished it calls Intrinsics.throwIllegalState with "Cannot resume a finished dispatcher". The cancel$default helper and Intrinsics are Kotlin internals. Several other files are moving their illegal-state calls to MultiBehavior.throwIllegalStateMessage, so I use the same helper here with the message unchanged.

For the job, I switch the cast to the project's CoroutineJob type and call its static cancel. That is simpler than keeping Job and writing a cancel-with-null-cause myself. It means the object stored in secondaryValue must really be a CoroutineJob, so I should check whoever builds kind-2 handlers. The ordering has to stay exactly as it is: cancel first, then release the binding. A test should check that ordering on DESTROYED, that the queue is untouched in that case, and that resuming a finished dispatcher still throws with the same message.